The range and class helpers in Ranges, and MarkupParser, which calls them, are written against homegrown types: IntSpan, Typed and ClassRef. The rest of the UI code already depends on the Kotlin standard library, for example kotlin.collections.CollectionsKt. So the range and class values these helpers take and return cannot be passed straight to or from standard-library code, and two parallel vocabularies have to be kept in sync. Clamping to a range, finding the boxed class of a primitive class, and converting an exclusive end to an inclusive range should all work with the Kotlin standard range and class types. Their behaviour must not change.

Today clampToRange takes an IntSpan and reads its public first and last fields. toIntRange builds a new IntSpan(start, endExclusive - 1, 1) and returns IntSpan.EMPTY when endExclusive is Integer.MIN_VALUE, so that end - 1 does not wrap. boxedClass takes a Typed, casts it to ClassRef and calls javaClass(). I want these signatures expressed in Kotlin's IntRange and KClass instead. The Kotlin stdlib is already on the classpath because MarkupParser imports CollectionsKt, so using it adds no dependency. Keeping thin local wrapper types, or adding adapters between IntSpan and IntRange, would only keep the duplication alive.

The mapping is mostly mechanical. From Java, the first and last fields become getFirst() and getLast(). EMPTY is reached through IntRange.Companion.getEMPTY(). The constructor takes only start and endInclusive, so the explicit step of 1 goes away, since IntRange always steps by 1. For boxedClass the cast target becomes kotlin.jvm.internal.ClassReference and the accessor becomes getJClass(). The existing comment about ClassCastException still holds: any KClass that is not a ClassReference throws. The empty-range check in clampToRange stays as it is and still throws IllegalArgumentException with the same message. The MIN_VALUE guard in toIntRange also stays.

MarkupParser has to move with this change. It stores the result of toIntRange as an IntRange and reads getFirst() and getLast() where it read first and last. Other callers of these helpers, and any remaining imports of ranges.IntSpan, reflect.Typed or runtime.ClassRef, probably exist and still need a look. Tests should cover these cases:
- toIntRange(3, 7) gives 3..6.
- toIntRange(x, Integer.MIN_VALUE) gives an empty range.
- clampToRange clamps below, inside and above a range, and throws on an empty range.
- boxedClass maps a primitive class such as int to Integer and returns a non-primitive class unchanged.
- A markup string like "hi [go]" still yields the segments "hi " and "⟦go⟧" with no tail.